Several parameter names on the solicitantes DAO interface do not say what they are. The address-matching lookups take two strings called notes and solicitudId. The update methods take leftover names like mantLen1 and solicitanteForm. The string overload of tieneExpedienteInciado is documented as taking a nif and a tipoFigura. Anyone reading or implementing the interface gets a misleading picture. The names and their javadoc should describe the values the methods work with, with no change in behaviour.

The interface names the two plain strings on findSameDirectionBenefActivo and findSameDirectionBenefActivoCount notes and solicitudId. The javadoc on both repeats those names, and the one on the count method warns that the pair must get the same values for the totals to match. updateIdiomaServicio takes a Solicitantes called mantLen1 and updatePerfil one called solicitanteForm, while most neighbouring update methods use a plain model or solicitante name. The string overload of tieneExpedienteInciado takes nif and tipoFigura, and the comment on the Long overload points at that pair. My reading is that the values these arguments hold are better described as identificador and tlfnoServicio01 for the address lookups, and procedimiento and identificador01 for the string overload. Those are the names I will use. I still need to confirm them against the implementation and any query that binds them.

Parameter names in a Java interface are not part of the method signature. So renaming them changes no caller, and overloads still resolve as they do now. This is why I am renaming rather than reordering arguments or adding new methods. The comments carry the names too, so each javadoc that mentions them has to change with them: the paging note, the must-match note on the count method, and the overload note on tieneExpedienteInciado. The same kind of clean-up is going through other DAO interfaces at the same time, so I will keep the style consistent.

Implementations probably still use the old local names. Those need a look, and so does anything that binds parameters by name, such as mapper or query annotations. Tests should show that nothing behaves differently. The address list and its count should still agree when given the same strings, and both tieneExpedienteInciado overloads should still return what they do today.